Error reporting in the SDK can be done two different ways: a builder that takes a method name and calls report(), and a nested report class that takes a tag and calls send(). Callers are inconsistent. I want one way to report errors, used the same way everywhere.

Right now AppInfo reports a missing package through ErrorReporter.Builder with setMethodName("getAppVersionAndPermissions") and report(). Other classes such as ImageStorage and ImageDownloader use ErrorReporter.ErrorReport with withTag and send(). The method name and the tag both mean "where did this fail", so there are two ways to record the same thing. I'm keeping the fluent with*/build()/send() form because most call sites already use it. I'm moving it to a top-level ErrorReport in the cache package and renaming the field withLocation, which fits both the method-name and the tag uses.

Every caller of either form has to move over, including SdkInfo, AdRequest and ReportingTrustManager. AdRequest also passes a fetch id and a placement id, so the new class needs withFetchId and withPlacementId. Otherwise that context would be dropped. I still need to search the rest of the project for leftover ErrorReporter references before I retire it. A test should check that the location string, the fetch id and the placement id reach the sent report unchanged, and that the ad unit, detail and certificate fields still come through as they did with the tag-based form.